The dubbing draft card pulls services from a different ServiceLocator than the one the rest of the app registers plugins with. It should use the shared locator, so the card sees the same services as everything else and stays in step with the login rework going on next to it.

The draft holder imports ServiceLocator from com.liulishuo.service. The home plugin, the explore fragment and the Robolectric tests all register and look up services through com.liulishuo.plugin.ServiceLocator. A second locator class probably means either a compile break or lookups against a registry nobody fills. I'm only switching the import, not wrapping or adapting calls. That assumes the get and safeGet calls this file makes keep the same shape on the plugin locator, which I still need to check at each call site. The sign-in flow itself is moving to HomeApi.openLogin, which only starts the login screen for a signed-out user, so nothing in this holder needs to call LoginAndRegisterApi directly.

While I'm in the file, I'll set the corner radius on RRFrameLayout with Kotlin property syntax instead of calling setRadius. The value stays the same: 4dp converted to pixels through TypedValue.applyDimension. This probably assumes RRFrameLayout exposes radius as a property, which I should confirm. A test only needs the card to build and render with the plugin locator.